The assembler tests carry Javadoc comments that begin with an internal "J9" tag. The tag means nothing to a reader of the test and makes the comments harder to follow. The comments should simply say what each test checks, with no leftover label.

The test class has two documented tests, assemblerCraftsPushedPattern and assemblerRefuses. Their Javadoc starts with "J9:" and "J9 refusals:". This is probably a reference to a planning item or spec section that lives outside the code. A reader who does not know what J9 points to gets nothing from it. The rest of each comment already describes the behaviour: the pushed pattern is crafted, paid for from the charged wand, sent to the grid, and speed cards are covered; the refusals list unauthorized, no room, busy, no wand, staff and no power. So I only drop the tag, and capitalise the first word so each sentence still reads cleanly.

I leave the test bodies untouched because the behaviour they check does not change, so no new test is needed. Other files probably carry the same kind of tag, so I should look for any remaining "J9" references in the codebase and clean them the same way. That keeps the comments consistent.